The Obsanor game screen should show the draw-record strip and the result container, but the result container fragment no longer builds against the project's current helpers. Its lifecycle-collection helper, selector drawable, `dp` conversions and view-model delegate all fail to resolve or type-check. Two of its pager pages also point at result and probability fragments that this part of the app probably cannot use. The container needs to compile again and show the continuous-results roadmap as its working page, so the activity can host it next to the record strip.

Right now `ResultContainerFragment` imports `collectWithViewLifecycle` and `drawable.SelectorDrawable`. It builds its `topInfoViewModel` delegate with a bare `let` and passes `10.dp`, `14.dp` and `1.5.dp` straight into a `GradientDrawable` corner radius, `setTextSize` and `constrainHeight`. Its pager `when (position)` returns `ContinuousResultFragment` for 0, a `LotteryResultFragment<BetViewModel>` that shares `gameConfigViewModel` for 1, `ObsanorResultProbabilityFragment` for 2, and a plain `Fragment()` for anything else. The activity is about to create and attach both `ObsanorRecordFragment` and this container in their own layout slots. So this file has to compile, and so does every page it instantiates.

Most of the breakage is about names and types. The coroutine helper this project offers is `collectWithLifecycle`. I alias it to the old name so the call sites don't change. I do the same with `StateListDrawable` for `SelectorDrawable`, since selector state is what that drawable is used for. In this project `dp` evidently gives back an `Int` for integer literals. The corner radius and the pixel text size need a `Float`, so I add `toFloat()`. `constrainHeight` needs an `Int`, so the 1.5 case becomes `1.5f.dp.toInt()`. I'm assuming a `Float.dp` overload exists, and I still need to check that. That `toInt()` drops the fraction, so the indicator height can come out slightly thinner on some densities. For a hairline indicator I'll accept that. The `let` that builds the delegate gets explicit type arguments, `AppViewModelFactory` and `ViewBindingProperty<Fragment, LotteryViewModel>`. That way the `by` delegation can resolve. The record fragment uses the same pattern.

For pages 1 and 2 I could try to bring the result and probability fragments back. But they depend on a result module and a tags package that this screen probably shouldn't pull in. Another option is to keep stub classes under their old names, but that only hides the gap. So I drop both branches and their imports. Position 0 stays the continuous roadmap, and the `else -> Fragment()` fallback stays as it is.

That fallback is the edge case I need to look at. If the adapter's item count or the tab-title setup still declares three pages, positions 1 and 2 will quietly show empty fragments. I need to check the count and the tab builder that uses `title` and `divider`, and decide whether those tabs should be trimmed. Separately, `ContinuousResultFragment` is moving to `LotteryViewModel` and its `listStateFlow`. The activity also has to set `gameConfigViewModel` on this container once it is created, the same way it does for the record fragment.

A test should confirm a few things. The module compiles. The container can be hosted in the activity's result slot without crashing. Page 0 gives a `ContinuousResultFragment`. The PH theme gets the white rounded background. The title text size is the 14dp value converted to pixels. Ideally there is also a check on how many pages the pager exposes.